In the main activity, the field that keeps the image picked from the album has the unclear name `uril`. It sits right next to a field called `uri`, so it reads like a typo of "uri" or "url", and it is easy to use the wrong one. That field has to survive a storage-permission round trip before the picture is cropped, so a mix-up would send the wrong image to the crop step. Please give it a name that clearly says it holds the album selection. The album-pick and crop flow must behave exactly as it does now.

The field `uril` is set in one place. In the result handler for request code 4 with RESULT_OK, it takes `data.getData()`. It is then read in four places. On devices below SDK 23 the image is cropped at once. On newer devices it is cropped at once if write-storage permission is already granted. Otherwise the crop waits for the permission callback, and it is done either in the switch branch for case 8 or in `onRequestPermissionsResult` when `permissions[0]` is WRITE_EXTERNAL_STORAGE. Each of these paths calls `managedQuery` on the Uri for the DATA column and then passes the same Uri to `cropImageUri(…, 300, 300, 5, orginfile)`.

The problem is only the name. `uril` sits right beside the `uri` field and differs from it by one letter. It looks like a typo, and it says nothing about where the value comes from. Because the value must be kept across an asynchronous permission request, it has to stay a field and cannot become a local. The comment in the request-code-4 branch says as much: the Uri is kept so the permission callback can crop it later. A field with that job needs a name that says what it holds, and I am choosing `albumUri`.

I also looked at folding it into `uri`. I decided against that. `uri` probably belongs to the camera flow, and I still need to confirm this. If one field served both flows, the album path could overwrite a value the camera path still expects, or the reverse, whenever a permission prompt falls in between. Keeping two fields with clear names is the smaller and less risky step. So this is a pure rename with no change in logic.

Several things have to change together: the declaration next to `orginfile`, `camera_file` and `uri`; the assignment from `data.getData()`; every `managedQuery` and `cropImageUri` call in the four crop paths; and the comment that names the field. The field is private, so no other class can touch it. I should still search the project for the literal text "uril", for example in saved-state keys or in logging, in case it is used as a string somewhere. Nothing else in the cursor handling or permission checks should be touched in this step. Any changes there belong in separate, reviewable work, not mixed into a rename.

There are no edge cases in behaviour, because every reader and writer moves to the new name at once. The one thing to watch is a missed occurrence. The compiler catches any leftover read or write of the old identifier. It does not catch the old name left in a comment, so I will re-read the comments by hand afterwards.

A test should show that the album flow still gives `cropImageUri` the Uri returned by the picker. It should cover three paths: below SDK 23, permission already granted, and permission granted through the request callback. In the callback path, the test should also confirm that the Uri saved before the prompt is the one cropped after it. That is the reason the field exists at all.